Two problems show up in the cut screen. After one cut has been traced and applied, starting a second trace over the result does not show the dashed outline as the finger moves, so the user cannot see what they are drawing. In the motion crop screen, pressing Reset hides the footer but leaves the refine (eraser) button visible, even though nothing is there to refine. The outline should stay visible during any later trace, and the refine button should hide on reset and come back only when the next cut completes.

In the motion CropFragment, the btnReset branch of the click handler calls eraserView.reset() and sets the footer to INVISIBLE. Its comment says the footer hides again until the next crop completes. It does nothing to btnEraser. So after a reset the refine button stays visible and points at a cut that no longer exists. The fix is to hide btnEraser next to the footer in that branch. The code that reveals both after a finished cut probably already makes it visible again, but the test has to confirm that a second trace restores it. I'll update the comment to cover both views.

The second-trace problem belongs to the cut view's drawing. Once a first cut is shown, the live path drawn during a new trace is apparently not painted where the user can see it. I still need to look at how the crop view orders its bitmap and path drawing after a cut to find the exact cause.

The tests in CutActivityTest should check what the user sees rather than internal state. For the outline, I trace a closed rectangle, then press at one on-screen point and move to another along the same row. Then I render cropView into an ARGB_8888 bitmap through a Canvas and check that a pixel on the dash between the two points is Color.WHITE. That needs the Canvas import. For the refine button, I use the MotionHost harness. I trace a square and check btnEraser is VISIBLE, click btnReset and check it is INVISIBLE, then trace again and check it is VISIBLE once more. That last step also proves the reset does not hide the button for good.